On the messages tab, tapping any conversation other than customer service does nothing visible; it only records a "message_chat" event. Tapping a chat should open it, but only after the user passes the same power check used elsewhere.

Right now the item click listener stores the selected conversation and contact on the fragment and reads the contact's msgFrom. "CustomerService1" opens the customer service screen through ActivityLauncher. Every other contact only gets fragment.trackEvent("message_chat"), so the user taps and stays on the list. The fragment extends BasePaymentMvpFragment, so the power-check flow is already available. The photo preview activity already routes "like" and "chat" through that flow, and its callback is now showPayMessage.

I'll replace the tracking call with the fragment's payment check for "message_chat". The fragment's showPayMessage then opens the chat when the check passes. I set selectedConversation and currentContact before starting the check, so the callback still has the right contact after any dialog. I'll update the comment to match. The customer service branch stays as it is. The fragment's showPayMessage still needs a look to confirm it handles "message_chat" and opens ChatActivity with the current contact. A test should pin down three things: customer service still opens directly, other rows trigger the check with "message_chat", and a passed check opens the chat for the contact that was tapped.